The travel/DA reports screen misbehaves in several ways. When the server rejects a delete or edit, for example with an HTTP 500, the app shows a server-supplied message or probably crashes instead of a friendly "Try after some times". An edit that fails at the network level shows nothing at all. Saving an edit with a blank or non-numeric KM or DA amount crashes the app. The exported sheet's TA and DA totals grow when rows are re-bound during scrolling or refreshes. The total row's height lands on the wrong row. The "File Created" toast appears even when writing the workbook failed. Users need clear errors and correct exports.

The adapter handles both delete and edit through Retrofit calls that return a RegisterResponse. In each callback's else branch it toasts registerResponse.getMessage(). On an HTTP 500 there is probably no parsed body, so that path either shows nothing useful or dereferences null. The edit call's onFailure is empty, so a dropped connection gives the user no feedback. I'll show the same fixed text, "Try after some times", in both else branches and in the edit onFailure. The delete path already produces that text for a connection drop, so using it everywhere keeps errors consistent and stops relying on a body that may not exist.

The edit form passes Integer.parseInt(txt_km...) and Integer.parseInt(txt_da_amt...) directly as arguments when it builds the call. An empty field or a decimal throws NumberFormatException on the UI thread. I want to parse both values before building the request, catch the exception, toast "Enter KM and DA amount as whole numbers", and return, so no request goes out. I could put a try around the whole call construction instead, but parsing up front into km and da_amt keeps the request code unchanged and makes it clear that nothing reaches the network on bad input.

The sheet is built as a side effect of onBindViewHolder. Each bind calls sheet.createRow(position + 1) and, when the TA cell is valued at KM × 2.5 rather than zero, adds that amount into final_ta_total, and its DA amount into final_da_total when KM is over 15. RecyclerView re-binds positions whenever it recycles views or receives notifyDataSetChanged, so the totals count the same item several times. The cleaner fix would be to compute totals from userList in one pass. However, the file is written at the moment the last position is bound, and moving all of that out of binding is a bigger change. The smaller fix is to check, before createRow replaces it, whether sheet.getRow(position + 1) already exists. If it does, the item was counted on its first bind, so I skip both increments. The cell values themselves are still written on every bind.

When the last position is bound, the code creates the Total row but calls setHeightInPoints(80.20f) on dataRow. That resizes the last data row and leaves the total row at its default height. It should be Total. I'll also update the comment above that block, because the totals now hold each bound item counted once rather than whatever earlier binds happened to add.

In the finally block the "File Created at" toast fires whenever fileOutputStream is non-null and closes cleanly. That is true even if the workbook write threw after the stream opened. I'll gate the toast on isSuccess as well, and adjust the comment to say the toast shows only after the workbook was written. I still need to check that isSuccess is set only once the write has completed.

Tests should cover several cases. For the export, force a re-bind with notifyDataSetChanged, wait for layout, and then check that the sheet's totals still equal a single pass over the records. For delete, a 500 response should produce "Try after some times". For edit, clearing KM and pressing add should show the whole-numbers toast, and the server should receive no request. A 500 on edit should produce "Try after some times". The existing success and "Record not found" cases should keep their request bodies and behaviour.